The success/failure callback interface used across the app (Facebook share and login, push registration, alerts, ads, free-time checks) should be called PushListener, not OutcomeListener. Every implementer, field, parameter, import and test has to use the new name so the project keeps compiling.

Today the Info activity imports unnamed.OutcomeListener and passes an anonymous OutcomeListener to FacebookHelper.shareOnFacebook. Its onSuccess updates the fb_share_button_img view, and it also has an onFailure. The interface is being renamed to PushListener. It keeps the same two methods, onSuccess() and onFailure(AppError). Any file that still names OutcomeListener will stop compiling, so Info has to switch its import and the anonymous class type. The callback bodies stay exactly as they are. I keep the name change apart from any behaviour change.

The same rename has to reach every other user. That includes MatchResultSender's listeners, DDeckReadyListener, the share response and error listeners, LoginFlow, PushSender, PushRegistrar, BaseApp.adListener, AuthTask, BaseActivityLogger, AlertHelper and its javadoc, Main, and the Facebook and Push tests. Some remaining files probably need a grep as well. A clean build is the main check. The existing sharePostReachesServer and push registration tests should still pass unchanged apart from the type name.